The invest/payment screen relies on prompt dialogs that are missing. When product details cannot be loaded, the user sees a broken form with no explanation and no way out. The screen should cover the form, show a non-dismissable prompt with a title and message, let the user retry the lookup, and close the page if they cancel. Product-description and confirmation prompts should show a title, a message, and confirm/cancel buttons. The push SDK's resume call in onResume also needs to go through its documented entry point.

In onResume the activity calls `d.b(getApplicationContext())` on the JPush API. The meaning of that name is unclear, and the purpose is resume tracking, so I'll use `JPushInterface.onResume` and change the import to match. Elsewhere the activity probably expects helper methods for its prompts: a generic confirm dialog, a product-description dialog, and a "product unavailable" dialog. I'll add them as public methods on the activity and build them on the project's `AlertDialog` builder, not the platform dialog, so they match the look of the other screens, such as the logout confirmation in settings.

That builder defines the behaviour. `builder()` sets a default "确定" positive button. `setMsg2` makes the second text visible. `setNegativeButton` shows the cancel button and the divider line. Every button runs its listener, if there is one, and then dismisses the dialog. So the generic confirm can pass null for the negative button and still close. The description dialog can simply delegate to it. The `view` parameter is unused there, but I keep it so the signature matches what callers pass.

The unavailable case needs more care. It makes the cover view visible and puts the message into the given TextView. Retry calls `getInvest(queryId, productType)` with the same ids. Cancel calls `activity.finish()`. It uses `setCancelable(false)` so the back key or an outside tap can't leave a covered, dead form with no choice made. Retry does not hide the cover itself. I still need to check that a successful `getInvest` hides it, and that the `OnClickListener` and `AlertDialog` imports resolve to `View.OnClickListener` and the project dialog class.

Tests should cover these points:
- Retry re-queries with the same ids.
- Cancel finishes the activity.
- Back does not dismiss the unavailable dialog.
- The cover is visible while that dialog is up.
- The generic dialog's cancel button only dismisses.